The group-sending tests cover too little of the group messaging screen. For a group photo, the test only checks that the photo picker opens with the right extras. It never picks a photo, so nothing shows that an image message really reaches the tagged customers. The coupon test covers only the case where there are too few coupons, and no test covers sending an article at all. I want tests that drive each of these three sends to the shop call that goes out and to the success message. That way, a regression in group photo, coupon or article sending gets caught.

Right now, the group-photo test opens GroupMessageSendingActivity for customers grouped by tags, taps the photo button, and then checks the picker intent: its "photo" extra is "sendAllPhoto" and its "tagIds" extra is "12,13". Then it stops. The coupon test next to it covers only the refusal, where the chooser says "该券数量不足，请重新发送！". Nothing proves that a group send actually builds a ShopSupport.SendNewGroupMsg call with the right message type and recipients.

To follow the photo path further, I have to drive PicActivity myself using the picker intent the sending screen produced. PicActivity lists pictures from the device's media store. Under Robolectric that store is empty, so the grid would show nothing to pick. The cleanest way around this seems to be a small ContentProvider registered under the "media" authority. It answers thumbnail queries with an empty cursor that has the expected columns, and image queries with a single row in the "Camera" bucket pointing at a real file. I write a small PNG to a temp file so that later loading and encoding of the image has real bytes to read. Mocking the loader inside PicActivity is the other option, but that would skip the very code I want to exercise.

The grid seems to show two cells for one photo, probably a camera or header cell first. So I wait for a child count of two and tick the checkbox on the second cell. The button should then read "完成(1)". Tapping it leads to a follow-on loading screen, and I wait until that screen finishes. The sent call should carry ObjectName "RC:ImgMsg", Type "0" and ToUsers "12,13". Its JsonData should hold an imageName starting with "sendAllPic_" and a non-empty imageData, and the toast should be "群发送成功". Because this test now checks the tag ids where they matter, in the sent call, the old direct check of the picker's "tagIds" extra can go.

For coupons, I want the case where there are enough, so I open the sending screen with a count of 3 rather than 5. In that case the chooser asks for confirmation through a dialog, which I answer with "赠送". After that the chooser should be finishing, and the request should contain ObjectName "UC:CouponMessage", Type "0", ToUsers "12,13" and CouponId 501. The toast "群发送成功!" may come asynchronously, so I wait for it rather than asserting it at once.

For articles, I stub GetGuiderArticleList with one entry, "Folding shirts", with id 102. I find its row by walking up from the title text to the AdapterView parent and click its article_choose_checkbox. Then I let the UI settle and tap "发送". The request should name "UC:ArticleMessage" with Type "0" and ToUsers "12,13", and it should include the title and the id. Both the chooser and the sending screen should finish. The article test needs View, AdapterView and CheckBox imported in this file if they aren't already.

The edge cases are mostly timing: the picture grid loads asynchronously, the loading screen finishes on its own, and the toast is posted late. Screen.until handles all three. The photo test also needs the camera and storage permissions granted first, which it already does. I keep the assertions on substrings of the sent JSON so that unrelated field ordering elsewhere doesn't break them. Where ordering does matter, as in the coupon fields, the test pins that order down on purpose.